In AdLoadController3, the field holding the AdPositionLoader3 instance is named `adCacheManager`. The name is misleading. The object is not a cache manager. It is the per-position loader, built from `positionId`. The controller uses it to fetch ads, bind config, track starts, apply strategies, log requests, record results and set cache time. Anyone reading the controller gets the wrong idea of what that collaborator does. Please rename the field so its name matches its type and role across the whole class. Runtime behaviour must stay exactly the same.

The controller has a private final field of type AdPositionLoader3, created in the constructor as `new AdPositionLoader3(positionId)`. It is called `adCacheManager`. Caching is only a small part of what the controller asks of it. Most calls are about loading and reporting for one ad position: `fetchAd(this)` in fetchOrFail, `bindConfig(positionConfig, sessionId)`, `trackStart(currentLabel)`, `applyStrategy` and `applyInitialStrategy`, `logRequest`, `handleLoadResult`, `getRecord`, `recordElapsed`, `getRequestId`, `reset` and `dispatchResult`. Only `setCacheTime` really fits the cache wording. So the name points a reader toward a cache layer that the type does not describe.

My fix is a plain rename to `positionLoader`, which matches the type name AdPositionLoader3 and says what the object is. I considered renaming the class or splitting the cache-time handling into its own collaborator. Both would spread the change into other files and change structure. What is wrong today is only the field's name, so keeping the work to one private identifier fixes it with the least risk.

The field is private, so every reference should be inside this class. That includes the static accessor `getStatsRecorder(AdLoadController3 controller)`, which reads `controller.adCacheManager` directly and has to switch to `controller.positionLoader`. That method is public and static, but its signature and return type stay the same. Callers outside the class only see the returned AdPositionLoader3 and are not affected. I still need to search the project for any reflection or string-based access to the old field name. Such a search is probably empty but is cheap to run. The field is final and assigned once in the constructor, and that assignment simply moves to the new name.

I will change every use site: fetchOrFail, the show path that calls `logRequest` with the loaderChain placement id, the reset path, the config-binding branch, trackStart, the strategy calls in the success and initial-success handlers, reportResult, getConfigResult, getExpiryTime, the `setPredictIdNew(...getRequestId())` call, and both cache-time and dispatchResult blocks in the price-storage flow. Missing one would stop compilation, because the old name will no longer exist. The compiler is therefore a complete check here. I will leave the surrounding timing code, encoded string calls and comparisons as they are, including the `> 1713948058500L` duration checks. This is a rename only, not a cleanup.

There are no real edge cases in behaviour. Call order, arguments and null handling stay the same everywhere. For example, `logRequest` is still guarded by `this.loaderChain != null`, and `dispatchResult` still runs only after `settings.isEnabled()` is checked and then cleared. The one thing to watch is a local variable or parameter already called `positionLoader` that could shadow the field inside some method. Where the field is used without `this.`, I will check the enclosing scopes for such a name before settling on it.

No new test is strictly needed for a rename. Any existing tests on the controller should pass unchanged. A useful small check is that `getStatsRecorder` returns the same instance the controller uses internally, for example by confirming that `getRequestId()` on the returned loader matches the value set through `setPredictIdNew`. That would show the accessor and the internal uses still point at one shared loader.